Boss declares six fields of the type org.andengine.b.b.b.b under sprite and frame names: floorSprite, rightFrame, leftFrame, rightSprite, centerSprite and leftSprite. Subclasses rely on timers of that type to step through attack patterns, so these names mislead anyone changing those patterns. The boss health bar must also load from the resource field that ResourceManager now exposes for it. Boss classes should build again with clear names.

Boss declares six public fields of type org.andengine.b.b.b.b, named floorSprite, rightFrame, leftFrame, rightSprite, centerSprite and leftSprite. A seventh field of that type, middleFrame, sits next to them. BossEnemy's pattern step C is being moved to call c_ on a field named patternCTimer instead of on gaugeSprite. It probably resets the timer that drives the next step, so Boss has to declare that field. I rename the six fields to patternLoopTimer and patternX, Y, Z, B and C timers, which matches how the subclasses use them. I keep them public and keep the type, because subclasses reach them directly. I leave middleFrame alone. Any other code that reads the old names has to be updated, and that still needs a search across the project.

The constructor builds healthBar from ResourceManager.getInstance().healthBarTexture. The other attack classes are moving to battleC* resource names, so ResourceManager's fields are probably being renamed as well, and healthBar now reads from battleCM. Enemy's effectSprite points at the same battleCM field, which suggests one shared region. I should confirm that battleCM is the region the health bar actually needs. A good check is that the project compiles and that a boss fight still steps through pattern C. The health bar should also draw with the expected texture.